The gift detail screen, which lists a user's gift records page by page, is out of step with the rest of the app. It still calls helpers that no longer match what the sibling screens use: the HTTP client class, the session and user getters on coreManager, an unclear `b().n()` call for hiding the action bar, and the loading dialog's dismiss method. Those sibling screens include the gift list, collection and balance pages. The wanted outcome is that this screen uses the same APIs as its siblings, so it builds and behaves the same way: title bar hidden, records loaded, errors reported.

Today `MyGiftDetailActivity` hides its title bar with `b().n()` in `removeFromStack`. It reads the token from `coreManager.getSession().accessToken` and fetches `giftRecordsUrl` through `HttpClient.get()`. It takes the current user id from `coreManager.getUser()` in two places: the record-filtering runnable and the per-record sign logic. On network failure it calls `LoadingDialog.dismissDialog()`. The neighbouring activities, `MyGiftActivity`, `MyCollection` and `WxPayBlance`, have moved or are moving to `getSupportActionBar().hide()`, `HttpUtils.get()`, `coreManager.getSelfStatus()`, `coreManager.getSelf()` and `com.solratra.weichat.helper.LoadingDialog`. This file is now the odd one out and probably does not compile against the current helper and manager classes.

I plan to swap each call for its counterpart one for one rather than restructure anything. Everything else stays as it is: the paging parameters (pageIndex from `paramInt`, pageSize "25", which must stay equal to the 25 checked in onResponse) and the request chain of params, build and execute with a `ListCallback<GiftPackRecord>`. The same goes for the filtering loop and the type 1/2 "+count"/"-count" sign logic. I could wrap the token and user lookups in a local helper, but the siblings inline `coreManager.getSelfStatus()` and `coreManager.getSelf()` directly. Matching them keeps the screens readable side by side. Only the `HttpClient` import has to change to `HttpUtils`. `LoadingDialog` already imports from the helper package here, so I only need to confirm that `dismiss()` is its method name.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The siblings call `hide()` without a check, so I will too. I still need to look at whether this activity's theme guarantees an action bar. The onError path is failure-only; as its comment says, a non-1 resultCode still goes through the rebuild, and I am leaving that flow unchanged. The user id must come from the same source in both the filter and the sign logic, or received and given gifts would disagree.

I also need to check the unseen remainder of the file for other leftover calls, such as `getSession()`, `getUser()` or `HttpClient`. A test should confirm three things. The gift-records request carries the self-status token and pageSize 25. Records are split into received and given against `getSelf().getUserId()`. A failed request dismisses the loading dialog and shows the net-error toast.